Opening the withdraw screen should give WalletWithdrawArgs built from the "wallet" and "countrySetting" arguments. Today its fromBundle hands parsing to CampaignCompleteArgsParser, a parser meant for a different screen. That makes it fragile and misleading. The arguments should be read correctly, and a missing one should fail clearly.

WalletWithdrawArgs.fromBundle currently just returns CampaignCompleteArgsParser.parse(bundle). From its name, that helper belongs to the campaign-complete screen, so I can't trust it to read the withdraw screen's keys or to return a proper WalletWithdrawArgs. I'll have the companion parse the bundle itself, the same way the other generated NavArgs read their arguments. It sets the bundle's class loader to WalletWithdrawArgs' loader, then reads the Wallet parcelable under "wallet" and the CountrySetting parcelable under "countrySetting". If either is absent or null, it throws IllegalArgumentException saying that argument "…" is missing or null.

Both arguments are required and non-null, so there's no default branch. After this, the import of args.CampaignCompleteArgsParser has no use here and should go. I still need to check whether anything else calls that parser. A test should cover three things: a bundle with both parcelables round-trips correctly, and leaving out either key throws with the message naming that key.